Some delivered orders cannot be opened on the invoice screen from delivery history. This happens when an order has no invoice title, no reference type or no price differential. It also happens when one of its addresses has no tanks, or when a tank reading is a gauge percentage with no quantity while the company uses proportional pricing. These are real orders the server keeps. Customers should see a normal invoice with the right total, and a blank fee should add nothing. After leaving the invoice screen, the app should no longer expose the invoice fragment as the current one.

The invoice fragment assumes every field is present. In onCreateView it copies the order's invoice title into invoice_title only when the title is non-null. The field has no initial value, and setDataOnUi calls invoice_title.equalsIgnoreCase directly, so an order without a title throws. calculateDifferentialPrice has the same flaw. It tests TextUtils.isEmpty(priceDifferential) and then calls priceDifferential.equals("0.0"), so a missing differential passes the first check and throws on the second. Under proportional pricing, the tank loop divides Float.parseFloat(amount) by the differential-adjusted max price. A gauge reading that carries only tankGauge and no quantity leaves amount empty, and parsing it fails.

I will fix each of these where it happens rather than wrap the whole screen setup in a catch. A catch would hide the failure but leave a half-drawn invoice and a wrong total. invoice_title starts as "", which setTitle already shows as "Invoice". An order with no reference type takes the company's fuelCylindeTank_ value, held in fuelTankCylinder, which is how the address rows already decide it. The differential check compares with "0.0".equals(priceDifferential), so the same intent holds without dereferencing null. An empty amount parses as "0.0", so a gauge-only tank adds nothing to the total. Other paths are probably still affected and need a look: an address with no fuelTypesArrayList, and an otherFee entry whose value is blank. The tests will show whether those already hold up.

There is a second, quieter problem. getInstance() returns the static instace set in onCreateView, and nothing ever clears it. After the user backs out to the previous-delivery list, callers still get a dead fragment. I will clear it in onDestroy and update both doc comments to say so.

The tests go into the history test class. One existing test already backs out to PreviousDeliveryFrag, so I will add a check there that InvioceOrderFrag.getInstance() is null. For the new cases I take Jane's first stored order from the backend, which totals $120.00 for 50 gal at 2.40. I mutate it and POST it back through ServerRequest as customer 5, so it comes back as her newest order. The first test removes invoice_title, referenceType and priceDifferential, and adds a copy of the first address with id 4 and no tanks. It then expects the invoice to total $120.00 and its text to contain "Invoice".

The second test sets fuel_price_enabled to propotional_price and waits until the preference has synced. It appends a gauge tank reading "30%" with no quantity. It also adds an otherFee with a Hazmat Fee of 5.00 and a blank Permit Fee. It expects $125.00, and exactly one child in ll_other_fee, which pins down that the blank fee makes no row. Both tests go through the same helper that finds the newest order in the list and checks its invoice total.